KeyedInPaymentAppointmentStatusViewModel no longer compiles against the shared code it uses. RequestType now lives in the common networking package. The conflict-confirmation helper's parameters have also been renamed. The 409 overbooking conflict flow on the keyed-in payment status screen needs to build again and behave as before. Confirming should retry the save with overbooking, and declining should return to setup.

RequestType is now imported from net.quamera.business.lib.connection, but it has moved to net.quamera.common.base.networking. When the response has httpStatusCode 409, the view model pulls the notices from the RequestConnectionException and calls AppointmentUtils.showConflictConfirmDialog with the arguments context, errorNotices, confirmWithPosResult, onSave and onCancel. Those names no longer match the helper's signature. It now takes viewModel, notices, isNewBooking, confirmedCallback and declinedCallback. Other call sites across the project are being updated to renamed parameters too, such as resolve's request, onSuccess and onError, so I'm following the new API rather than adding an adapter.

I'll keep the positional null in the same slot, and the two lambdas stay exactly as they are. The confirm lambda sets overbooking(true) and calls requestSaveAction(). The decline lambda reports REPORT_BUTTON_CANCEL and finishes with GoToSetup. I need to confirm that isNewBooking = true means what confirmWithPosResult = true used to mean here, probably the new-booking variant of the dialog, and I should check the helper to be sure. A test should check that a 409 response shows the dialog with the exception's notices. It should also check that confirming resends the request with overbooking set and that declining navigates back to setup.